When location permission is missing, the location service silently does nothing. It swallows the permission failure and only hopes a later start will work, so nobody can tell why no locations are recorded. The service should stop hiding this failure and let it surface. Recording should work as before when permission is granted: each fix is saved with the current user id, or 0 if there is none.

Right now onStartCommand wraps geoLocation.watchPosition in a try/catch for SecurityException. The catch body is empty apart from a comment saying it will retry on the next service start. Nothing in this method arranges that retry. So when permission is missing, the service looks like it is running but never registers a listener, and the location database never gets rows. I want to drop the try/catch and call watchPosition directly, so a missing permission shows up instead of vanishing. The alternative of keeping the catch and adding logging would still leave the service in a half-alive state. I prefer the failure to be visible. The listener body stays the same. A null location still returns early. The userId is read from KVStorage, parsed through Double and cast to int, and falls back to 0 on NumberFormatException. Latitude and longitude are copied and saved through LocationDatabaseHelper.setLocation.

Once the catch is gone, a SecurityException escapes onStartCommand. Whatever starts this service therefore needs a look, to confirm it requests or checks location permission first. How GeoLocation.watchPosition behaves without permission also needs a look. Tests should pin down three things. With permission, a non-null fix stores a row with the parsed user id, or 0 when the key is absent or unparsable. A null fix stores nothing. Without permission, the failure is no longer silently ignored.